The repository window's branch and commit actions cover checkout, branches, tags, rebase, cherry-pick, revert, bisect and copying, but two things are missing. There is no way to move the current branch back or forward to a commit picked in the graph, with a choice of how far the reset goes. There is also no way to jump to a commit by typing its id, an abbreviated id, or a branch or tag name. Add "Reset..." and "Find Object...". Rename "Bisect" to "Bisect...", since it opens a dialog. An unknown name should produce a clear message.

Today `BranchActions` builds its list of actions in one place. Every git-running action goes through `runTask`, which starts a locking task. Inside it opens a `Repository7` client and hands only that client to a `GitWork`. That is enough for plain git invocations through `runGit` and for branch creation and deletion. A reset is different. Mixed, soft and hard resets treat the index and work tree differently. The existing `ResetCommand` already knows those modes, so I would rather reuse it than assemble `reset --soft/--mixed/--hard` arguments myself. But `ResetCommand` wants a `GitContext`, the client's config and a `CommandContext`, and `GitWork` only receives the client.

So `GitWork.run` gains a second parameter, the `GitContext` that `runTask` probably already builds to get at its task runner, much as `ObsoleteBranchesAction` does. `execute` then passes it along. Every existing lambda (Add Branch, Delete, `runGit`) becomes a two-argument lambda that ignores the context. For the `CommandContext`, an empty anonymous implementation held in a static `COMMAND` constant is enough here. I should still check whether `ResetCommand` asks anything of it that an empty one can't answer.

The Reset action is enabled only when the graph has a selected commit with a key, and that key isn't the repository's head commit. Resetting onto HEAD would not move the branch, so it shouldn't be offered. The `ResetDialog` names the target as the current branch in quotes, or "HEAD" when detached, together with the formatted commit. On OK it takes the chosen `ResetMode` and runs the command as a task. The work tree is touched only when `mode.isWorkspace()` says so. Because it goes through `runTask`, the tab reads the repository again afterwards even on failure, and git's error output is shown as for the other actions.

Find Object asks for text in a `TextInputDialog`, strips it, and resolves it against a repository opened detached. It tries refs in a fixed order. The text as typed counts only if it already starts with "refs/" or is "HEAD". Then it tries refs/heads/, refs/tags/ and refs/remotes/ prefixes, so a local branch wins over a tag of the same name. Only if no ref matches, and the text is at least four hex characters, does it look for a commit by lowercase id prefix. A `RepositoryException` is treated as not found. When nothing resolves, an error dialog says that neither a branch, a tag nor a single commit id starts with the text. I expect `resolveCommit` to return null for an ambiguous prefix, which fits that wording, but I should confirm it. A hit goes to `view.revealCommit`, as the SmartLink path does.

Beyond this file, `ActionIds` needs `reset` and `findObject`, and the menus need to place them. The class comment gains Find Object. Bisect's label becomes "Bisect...".

Tests should pin down several things. Reset should be disabled on the head commit. A reset to an older commit should move the branch, and the hard and soft modes should differ in the work tree. Find Object should reveal a commit for a branch name, a tag name and an abbreviated id, and report an error for unknown text. The Bisect menu item should carry its new label. The existing test's helpers for answering dialogs and waiting look suited to driving these dialogs.